In the loot modifier for living entities, the entity type is looked up from the registry as a raw EntityType with an explicit cast. That produces unchecked/raw-type warnings and hides the generic type. It should use a properly parameterized type with no redundant cast and no change in behaviour.

The modifier splits the queried loot table id's path on "/" and builds a ResourceLocation from the table's namespace and the last segment. If ForgeRegistries.ENTITY_TYPES contains that key, it fetches the value and skips entities whose category (m_20674_, whose name is unclear) is MobCategory.MISC before the probability roll. The value is currently stored as a raw EntityType and cast explicitly. The registry's getValue probably already returns an EntityType typed with a wildcard, so the cast does nothing, and the raw type turns off generic checking for everything that uses the variable afterward.

I'll declare the variable as EntityType<?> and assign getValue's result directly. A wildcard is the right choice because the concrete entity class can't be known from a loot table id, and the code only reads the category. Behaviour should stay the same, including the earlier contains check that keeps the lookup from returning null here. Any later use of type in this method still needs a look to confirm it compiles with the wildcard. A test should confirm that MISC entity tables are still skipped and that other living tables still reach the roll.